When a selections page request is dropped because another load is already running, the loader's cleanup still clears the container's loading flag. A second load can then start while the first is still in progress. Only the run that set the flag should clear it, and the 1066 view message should still be sent on every exit.

Right now `run()` clears `container.isLoading` in its `finally` block no matter how it exits. That includes the early return taken when `isLoading` is already true, and the one taken when the requested page is not beyond `lastLoadedPage` and `loadingPage`. So a request dropped because a load is underway wipes the flag that the other, still-running load owns. That opens the door to overlapping loads and duplicate page fetches. The comment at the top even documents this clearing as intended, so it has to change as well.

I'll keep a local `started` flag, set it right after assigning `isLoading = true`, and reset `isLoading` in `finally` only when `started` is true. That still covers the exception path after a load begins. Sending 1066 stays unconditional, because callers probably depend on it for every request. Moving the reset into the try would miss the exception path, so a guard in `finally` is simpler. A test should set `isLoading` true, run a loader, and confirm the flag is still true and that 1066 was sent. It should also check that a normal or failing load leaves the flag false.